The two private smoothing helpers in the sensor listener are named `filter2` and `filter3`. The numbers say nothing about how the two differ, so anyone reading the bubble or orientation code has to open each helper to learn which one adapts its smoothing and which one does not. The helpers should carry names that describe what they do. Their behaviour and the sensor output must not change. This matters because the filtering code is hard to follow and easy to misuse.

There are two private low-pass helpers. `filter2` works on float arrays, and a comment at the bubble call site says it ignores `low` and `high` and always uses alpha 0.2. `filter3` works on a single float and gets its alpha from `computeAlpha(low, high, current, previous)`, so it adapts to the size of the change. The numeric suffixes hide exactly this difference. The array version is the one with the fixed alpha, so I'll call it `filterFixedAlpha`. The scalar version uses the adaptive alpha and is the general case, so plain `filter` fits. I'm only renaming them. I won't merge them or remove the unused `low`/`high` parameters, because that would change signatures and might change behaviour, and I don't want to do that in a cleanup.

Both methods are private, so the only callers should be inside this file: the bubble update that assigns `m_vBubble`, and the orientation update that assigns `m_dOri` between the 180-degree remap and its undo. I'll still search the file to confirm there are no other references before renaming. I need to check that no other method named `filter` with the parameters (float, float, float, float) already exists in the class, because that would clash. The call-site comment still says "filter2", so it needs a look too. No behaviour should change. A test that feeds both paths fixed input, such as the commented example where a previous value of 0 and a current value of 10 gives 2, should produce the same outputs before and after the rename.